The test helper that drives the SmartSync screen and its selection dialogs only looks at rows the RecyclerView has already laid out. When the property list or a module/action dialog holds more entries than fit on screen, any requested name below the fold is silently never ticked, so a sync runs with the wrong selection and tests fail or pass for the wrong reason. Ticking a named row should work for every item in the list, wherever it sits. Tests should also be able to tick rows in any such list directly.

Today smartSync and pickInSelectionDialog each loop over list.getChildCount() and list.getChildAt(i). They read the TextView with id name in each row and click the checkbox when the text matches. Those children are only the views the RecyclerView has bound for the visible window. Under Robolectric the window is finite, so a long property list, or a long module or action list in the AlertDialog, has rows past the viewport that no child view represents. A name in that range is skipped with no error.

I am pulling the two copies into one public tick(RecyclerView, String...) helper. It walks adapter positions up to getAdapter().getItemCount() rather than child indexes. For each position it calls scrollToPosition, settles so layout runs, then gets the row through findViewHolderForAdapterPosition(position).itemView. I could raise the window height or force a larger layout, but that only moves the limit. Scrolling to each position works whatever the list length. Matching still uses containment in a list of wanted names, so the single label in the dialog case fits naturally. pickInSelectionDialog keeps clicking the positive button and settling afterwards. Making tick public lets other tests tick rows in any list. If a view holder came back null after settling, this would throw. That is better than silently skipping a row, but it relies on settle() completing layout.

One thing to verify: clicking a checkbox and then scrolling must not lose the checked state when holders are recycled. The adapters probably keep selection in their data, but that needs a look. A test should add more properties than fit on screen, then tick one near the end and confirm it is part of the sync.